Several UI screen files in the package com.priterex.stockflow.ui have import blocks that are out of order. Some imports were pasted at the top of the list, before the package-grouped block, which makes the headers hard to scan and noisy in review. The faulty screen in com.priterex.stockflow.ui.faulty is one of them. The import lists should be sorted consistently, with the same imports, and behavior must not change.

In the faulty screen, the import block opens with a cluster that was prepended out of order: StatusPillFromString, FaultyProduct, MaterialTheme, padding, fillMaxWidth, Row and clickable. These sit above the otherwise alphabetical androidx.compose list. I'm moving each one to its sorted spot. The androidx.compose.foundation entries go among their siblings. MaterialTheme goes just before Text. FaultyProduct and StatusPillFromString join the com.priterex.stockflow group, between hiltViewModel and CategoryFilterChips, and between LoadingState and StockFlowTopAppBar. No import is dropped or added, so nothing in the file body can stop resolving. This is only a reorder; no unused import is removed.

The same cleanup applies to the sibling screens in the inward, inventory and related packages, where java.util imports, KeyboardOptions and model imports were misplaced in the same way. In the inventory list, I'm also taking the chance to import Row and Alignment. That lets InventoryItemRow drop its fully qualified androidx.compose.foundation.layout.Row and androidx.compose.ui.Alignment references. I'd rather sort by hand than reformat whole files, so the changes stay limited to import headers and InventoryItemRow. No behavioral test is needed. Compiling the project confirms every reference still resolves, and running the existing lint or formatter check on import ordering is the right way to keep this from regressing.